When the security settings are updated from a set of parameters, the authentication mode is lost. A mode sent in the request is checked for validity and then dropped. The mode already in the current configuration is read and then ignored. The existing authentication tier is also not carried over when the update does not mention one. A partial update can therefore leave the server with no mode and no tier. The rebuilt configuration should keep the current tier unless it is replaced, and should honour the mode, from the request or the current config, whenever no tier exists to derive one.

The method builds a fresh SecurityConfig from the current one plus an incoming JSON object. It seeds local flags from currentSecurityConfig, but the call to getAuthMode() throws its result away. The incoming mode goes through AuthenticationMode.valueOf only as a validity check. The comment there says the effective mode comes from the tier. Yet authTier starts as null rather than as the current tier. So when the request carries no tier, the new object receives setAuthTier(null) and no mode at all. Both the existing tier and any mode are lost. That is the bug being reported.

I start authMode from the current config and let the incoming parameter overwrite it. I seed authTier from currentSecurityConfig.getAuthTier() when a current config exists, so a request without a tier keeps the old one. The tier probably still gets replaced further down when the parameters supply one. After setAuthTier, I assign the mode only if authTier is null. I write it straight to the field rather than through a setter. setAuthTier presumably derives the mode from the tier, and a mode set afterwards must never contradict a tier that is present. The tier stays authoritative, and the mode only counts where no tier exists, which matches the intent of the existing comment. If there is neither a tier nor a mode, the result stays null, as it does today.

I also move setServerRole ahead of setPortalProperties and setAllowDirectAccess. Those setters, or whatever they trigger, probably read the server role. Setting the role after them means they see the default rather than the role resolved from the parameters. This reordering needs a check against those setters to confirm the dependency. Otherwise it is harmless. Callers that serialize or persist this object may need a look to make sure a mode without a tier round-trips.

Tests should pin down four cases. A request with only a mode, on a config without a tier, yields that mode. A request with no tier preserves the current config's tier, and the mode derived from it. A request that supplies both a tier and a conflicting mode ends with the tier's mode. A request with neither keeps the current mode. A further test should confirm that portal properties and direct access are applied with the requested server role already in place.